Several names in the code are misleading. In the splash logo lookup, the identifier for the customer's front-page logo is called a "wide logo", which matches neither the method nor the resource it finds. The names should say what they hold so the code reads correctly and stays easy to maintain.

Right now getSplashLogoResourceId builds "drawable/" plus the customer id plus "_frontpage_logo". It resolves that through getIdentifier and throws a RuntimeException when the result is 0. The local holding that string is named wideLogoIdentifier, and nothing here is a wide logo, so a reader could think this method looks up the wrong resource. I'll rename it after the method's purpose, the splash logo. I prefer that to naming it after the "frontpage" suffix, because it then reads consistently with getSplashLogoResourceId.

The resource string, the lookup and the exception text stay exactly as they are, so behaviour doesn't change. A test only needs to pin that a known customer id still resolves and that a missing one still throws. The same naming sweep covers other files. The interface rename of getReservationsFailure to getReservationBranchesFailure is the risky one: every listener implementation has to be updated with it, or the build breaks.